The ModuleWebViewSimple test builds the screen and drives it to resumed, then never takes it out of that state. A resumed screen probably stays registered on the app's event bus after the test ends, so later tests that post on the shared bus can reach it. After its checks, the test should leave the screen paused, the way Android would.

Right now the test calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can move the lifecycle forward after the assertions. setup() runs through resume. The screen probably registers on the EventBus as it resumes and unregisters as it pauses, so it stays a subscriber once the test is over. New event-screen tests, such as ConversationEventsTest, wake events on that bus over open screens. A leftover ModuleWebViewSimple could then receive their posts, so it needs to come off the bus.

I'll keep the ActivityController returned by setup() and take the activity from screen.get(). After the last assertion I call screen.pause(), with a short comment that this leaves the screen as Android would, off the app's bus. NavDrawerTest gets the same treatment. ConversationEventsTest instead runs pause().stop().destroy() on each of its controllers after idling the looper. Here pause alone is enough to unsubscribe, assuming the activity unregisters in onPause, which I still need to confirm. The assertions stay as they are: the loaded URL, the toolbar title, and the footer being VISIBLE.